Each Robolectric test class for the TV remote app has its own private copy of the code that clears process-wide singletons between tests, and the copies have drifted. MainActivityTest also resets DeviceUtil's last-call time and ScanActivityTest also clears the toast instance, but the others reset neither. State can leak from one test class into the next, so one shared, complete reset is wanted.

OptvServiceTest has a private resetStatics that it calls in setUp and tearDown. It nulls OptvModel.mInstance and DeviceManager.instance, clears BaseActivity.activityStack, and resets the BluetoothReceiverRegistry flag and its two callback lists. LaunchActivityTest, SettingActivityTest and OptvModelTest carry the same six steps. MainActivityTest adds DeviceUtil.lastCallTime, and ScanActivityTest adds CustomToast.instance. Robolectric's sandbox keeps static state across test classes, so a class that skips one of those fields can inherit a throttle timestamp or a stale toast from an earlier class. That makes failures depend on test order.

I'll put one reset in the test host package, next to StandInTv, covering the union of all the fields, and have every test class call it from both setUp and tearDown. I won't keep per-class helpers that delegate. Callers could then add private extras again and the drift would come back. A test that throttles through DeviceUtil or shows a toast should pass the same alone as in the full suite. In this file the now-unused imports of BaseActivity and BluetoothReceiverRegistry, and the blank line around them, go away.